In AdEventSink, the type returned by getInfo() and passed to ResponseCallback.onResponse has a meaningless name, uqk3. Readers cannot tell from the name what the object holds. It should carry a descriptive name, like the other types being renamed across the ad code, so the callback contracts read clearly.

Right now AdEventSink imports androidx.appcompat.text.uqk3. It exposes that type in two places: as the return of getInfo() and as the first parameter of ResponseCallback.onResponse(info, body). The name says nothing about what the object is. In the same sweep, other unclear class names become descriptive ones: qpdd5 becomes CachedAdResult, qkk6 becomes AdTemplateConfig, viixl5 becomes WaterfallShowResult. This type is probably logged-in user info, so I am renaming it to LoginUserInfo in the same package. I am not wrapping it or adding an alias, because keeping two names would only spread the confusion.

Here the change is only the import and the two signatures. No behaviour changes, and the scoreFor helper and the other methods stay as they are. The class itself has to be renamed. Every implementer of AdEventSink and every ResponseCallback implementation also needs updating, along with any other code that references uqk3; those still need a look project-wide. The real check is that everything compiles with no leftover reference to the old name.